In the item-binding code of RedemptionAgreementDetailFragment, several layout branches open with `val data = model` and then read every field through `data`. The product-line row, the header row and the amount row all do this. The alias adds nothing: it is only another name for the same object, and it makes these branches read differently from code that uses `model` directly. I want these branches to read the bound item straight from `model`. The rendered text must stay exactly the same: name and quantity strings, fulfilled and unfulfilled amounts, and the HTML in the header and amount rows.

Today each of the three `when` branches, for the ptype row, the ptype header and the agreement amount row, gets its binding through `getBinding<...>()`. Each one then declares `val data = model` and builds its strings from `data`. The ptype row joins `pTypeName`, `standard` and `type` with " + " and skips `standard` or `type` when it is null or empty. It also formats `uQty` with `unitName`, and formats `fulfillUQty` and `notFulfillUQty` through `toStringSafety(DecimalConfigManager.DIT_AMOUNT)`. The header shows `totalMoney` in red after the currency symbol. The amount row shows `fulfillMoney` and `notFulfillMoney` as HTML.

Each local is a plain `val` bound to `model` and nothing else, so it changes no behaviour. It only adds a line and a second name for the item in each branch. Removing it and writing `model` everywhere is the direct fix. I could rename `data` to something clearer or wrap the branch in a scope function, but either one still leaves an extra name, and the aim is to have just one.

The one thing I need to watch is smart casts. The branch reads typed fields such as `pTypeName` and `totalMoney`, so `model` is probably already typed or smart-cast at this point, and `data` would only inherit that type. If `model` were a mutable property, though, a smart cast would hold for a local `val` but not for repeated reads of the property. `data` has no explicit type, so it just takes `model`'s type, and `model` is presumably already narrowed where `data` is declared. I still need to check how `model` is declared in this adapter callback, whether it is a lambda parameter, a `val`, or a generic `getModel<T>()` call, so that each direct read compiles to the same type. The branches for other layout ids may already use `model` directly, and that is worth a look for consistency.

Edge cases match the current ones because the expressions are unchanged except for the receiver. Null `pTypeName` and `unitName` still fall back to empty strings through `?: ""`. `isNullOrEmpty` still drops a null or empty `standard` or `type` together with their separator, as the comment's example says: "A" and "500ml" with a null type give "A + 500ml". The HTML strings, colours and the `person_coin_symbol` resource stay as they are. No other file needs to change.

A test, if one exists for this adapter, should bind one item of each layout type and check the exact text. For the ptype row, with name "A", standard "500ml" and a null type, `tvName` should read "A + 500ml". `tvQty` should be "x" followed by the quantity and the unit, and the two fulfil lines should be formatted with `DIT_AMOUNT`. For the header and amount rows, the strings passed to `setHtmlText` should contain the currency symbol and the formatted amounts as they do now. In practice, a successful compile plus a quick look at the detail screen is likely the main check.